The leave form's submit click handler is called AddListenerScrollLambda5. The name says nothing about its job, and it makes the picture upload handler and the form activity hard to read. The class should carry a name that says it handles the leave form's submit click, with its behaviour unchanged.

The click handler's own doc comment says it checks the times and the type of the leave, then either uploads pictures or submits. Its name, AddListenerScrollLambda5, hints at a scroll listener and an index. Neither fits. PicUploadHandler holds a reference to it as `click` and names it in its KDoc, and LeaveRegActivity builds one in the submit button's onClick. I'm renaming the class to LeaveSubmitClick and moving it into a file of that name. A rename is enough: a full restructure into a lambda inside the activity would need to change how PicUploadHandler reaches back into the click object, and that is a bigger change than the problem calls for.

The constructor signature stays the same: textView, activity and titleColor, with the same internal visibility. So each call site only changes the type name. In PicUploadHandler that is the constructor parameter type and the KDoc reference. In LeaveRegActivity it is the onClick call. Any other references, for example where the click object builds a PicUploadHandler or a submit handler, still need a search. No behaviour changes, so the test is simply that the project compiles and a submit still disables the button and enables it again after an error.